The result callback that serves the AVG function list and logo result screens refers to its collaborators through short, unclear type and method names: a one-argument callback interface, a unit return value, an int state holder, a null-check helper and a rounding helper. This makes the class hard to read and hard to wire to code that uses the standard Kotlin function types and Compose state interfaces. It should be expressed in those standard types, in step with the neighbouring callback and content classes. Every branch's observable behaviour must stay exactly as it is today.

Today `AvgResultCallback2` implements `tt.l_2`, and its single entry point is `b(Object)`. It dispatches on `kind` and casts `target` without checking. Branch 0 shows a failure toast when the Uri is null and otherwise calls `onMediaReady`. Branch 1 casts `target` to `c2.t1_2`, null-checks the coordinates through `ut.n_2.e`, adds the low 32 bits of `coordinates.a()` to the value `u2.d_2.f` reads from the root position, passes the sum through `wt.a_2.b` and stores it with `g`. Branch 2 casts `target` to `tt.l_2` and calls `b` with the low 32 bits of `onSize.a`. The default branch calls `onSaved`. Every branch returns `et.i0_2.a`.

Those names are opaque, but their use makes them clear enough. `tt.l_2`/`b` is a one-argument function, `et.i0_2.a` is the unit value, and `ut.n_2.e(x, "it")` is a parameter null check. `c2.t1_2` with `g(int)` is an int state holder. `wt.a_2.b` turns the sum into an int, which is most likely rounding. I map them to `Function1.invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `MutableIntState.setIntValue` and `MathKt.roundToInt`. I should still confirm that `wt.a_2.b` rounds the same way `roundToInt` does, including halves, because any difference would shift the stored offset.

I could keep the old interface and add a thin adapter to `Function1`, but that only doubles the surface. It also can't be done piecemeal. Instances of this class are passed where callers expect a `Function1`. Branch 2 invokes its target as a `Function1`, and branch 1 needs a real `MutableIntState`. So the producers of those targets have to move in the same step: `AvgScaffoldContent` now holds a `MutableIntState` and hands its remembered callback on as a `Function1`, and `PlayerViewFactory` and `TellaViaContent` switch the same way. Any remaining place that still builds a `tt.l_2` target, or a `c2.t1_2` state, and hands it here would fail the cast at runtime. Those call sites need a look. `l3.s_2`, `u2.d_2.f` and `k4.n_2` stay as they are for now, since nothing here forces them.

Edge cases to keep unchanged: a null Uri still skips `onMediaReady` and still returns unit, and `W()` returning null still yields a zero offset. Only the low half of the packed longs is used. The comment that a kind/target mismatch throws `ClassCastException` still holds, now against the new types.

A test should pin down each branch. With a null Uri, the toast appears and `onMediaReady` does not run. In branch 1, low bits of 120 plus an extracted 40 store 160 in the state. In branch 2, an `a` of `(300L << 32) | 200` delivers 200 to the target function. The default branch calls `onSaved` for both `true` and `false`. Every branch returns `Unit.INSTANCE`, and a mismatched target type still throws `ClassCastException`.